The border registry code is hard to follow because its locals and parameters have names that say nothing: strings called s, s1 and s4, an array called as, a boolean called ok in some methods and c1 in others for the same value read from BuilderFrame.inverted, and flag1 for a "found" result. Anyone changing how border customizers are looked up, loaded, rebuilt or saved must first work out what each name means. I want names in this class that describe each value's role, matching the names used in the layout customizer and bean info collector code, with behaviour exactly unchanged.

Today BorderRegistry works, but it reads poorly. classForName takes a parameter called s. findBeanInfos keeps the border's class name in s and the configured BeanInfo class name in s1, and records a match in flag1. findBeanInfos, getEntries, registerEntry, loadEntries, buildEntries and saveEntries each copy BuilderFrame.inverted into a local, named ok in some methods and c1 in others. getEntries fills an array called as. registerEntry takes s and s1, which are really a border class name and a BeanInfo class name. Its result is either null or a message, and buildEntries stores that message in s3. The control flow, with its flag-driven while(true) loops, is awkward enough without having to decode each name as well.

The aim is a rename only. I give each local a name that says what it holds. BuilderFrame.inverted becomes inverted everywhere it is copied. flag1 becomes found, and s becomes className. s1 in findBeanInfos becomes beanInfoClassName, and class1 becomes beanInfoClass. The BeanInfo array becomes beanInfos, and the array built in getEntries becomes table. registerEntry's parameters become borderClassName and beanInfoClassName, and its instantiated object becomes beanInfo. The lines read in loadEntries become line, borderLine and customizerLine, the parameter of buildEntries becomes rows, and s3 becomes error. These match the names used in LayoutCustomizers and BeanInfoCollector, so the three customizer lookups read alike.

I could also flatten the flag loops into plain while loops, as the findBeanInfos in LayoutCustomizers already does. I am not doing that here. The loops branch on inverted in ways that are easy to get subtly wrong, for example getEntries returns only when inverted is false, and registerEntry returns null only under the same condition. Mixing restructuring with renaming would make review much harder. Keeping this purely mechanical means any difference in behaviour points to a typo, not a design choice. For the same reason I leave flag, i, hit and the obj in getEntries and saveEntries alone. I also keep s1 in loadEntries, because it holds first the line copy and then the error message, and no single honest name fits both. as1 in buildEntries stays for the same kind of reason.

There are some hazards to watch. In loadEntries the locals border and customizer already exist, so the copies of the line need distinct names, borderLine and customizerLine, to avoid clashes. In registerEntry a local named beanInfo sits beside the type BeanInfo in the instanceof test. Java keeps those apart, but I should check the file compiles cleanly. I should also confirm BorderRegistry has no field named beanInfos, table or found that a new local would silently shadow. cachedClass and entries are fields and stay untouched. Parameter names do not affect callers, so findBeanInfos, registerEntry, buildEntries and the other static methods keep their signatures. Nothing outside needs to change for this file. The sibling classes are being renamed in the same way on their own.

Every decode("") call and every string literal stays exactly as it is. Their contents play no part in a rename.

For testing, the focus is that nothing observable moves. findBeanInfos should return the same BeanInfo array for a registered border as for an unregistered one, falling back to collectBeanInfos with a null BeanInfo class. buildEntries should report the same invalid rows, with the border name, customizer name and error message in that order. getEntries should return the same two-column table, skipping the placeholder first entry. A load of a saved entries file followed by a save should produce identical output. Running the existing builder flows under both values of BuilderFrame.inverted would also be sensible, since that flag drives every loop here.